Our Glide image-load listeners are built against an interface named P3.f_2, whose methods have the unclear names b and i. The failure callback also has a different parameter list from Glide's own listener contract. These classes should plug straight into Glide's public request-listener API, with readable success and failure callbacks, so the load pipeline is understandable and keeps working against the real library.

Right now GlideImageListener implements P3.f_2. Its success path is b(resource, model, target, dataSource, isFirstResource): it casts the resource to a Drawable, clears bean.isLoadedFail, and removes cacheKey from BaseGlideUtil.failedGifLoads. Its failure path is i(e, model, target), which logs through Logger2.errorTag. The sibling listeners have the same shape: FailedKeyRecorder, RoundImageLoadListener, CallbackLoadListener, DirectoryLoadListener and FavoriteImageListener. Nobody can tell what b and i mean. The failure method also has no isFirstResource argument, so it does not match Glide's RequestListener.

I'll switch every listener to com.bumptech.glide.request.RequestListener. The methods become onResourceReady and onLoadFailed, and onLoadFailed gains a boolean isFirstResource parameter. I'm not adding an adapter that bridges P3.f_2 to Glide, because that keeps the unclear names alive and adds a layer for no benefit. The method bodies and their return values stay exactly as they are; for example, FailedKeyRecorder still returns false from both callbacks. The new parameter goes unused for now.

Anything that calls b or i directly, or refers to P3.f_2, needs a look; it probably has to move to the new names too. A test should load a valid image through one listener and check that onResourceReady clears bean.isLoadedFail and the cached failure key. It should also force a failed load and check that onLoadFailed records the failure and that the request still falls through to Glide's default handling.